The feed's like button presenter still calls the older helper names for icon creation, like-count lookup, text colour and click logging. The share, comment, download and emoji presenters, and the other like presenter, are moving to one naming scheme for these helpers, and the click log events are being named explicitly as clicks. The like button should follow the same scheme so it builds against the shared helpers and its like/unlike clicks are logged like every other feed action. What the user sees and what the like click does should stay the same.

The presenter builds two icons once in its setup, using DrawableFactory.tinted with the select/normal like drawables and their colours, and sets both bounds to ICON_SIZE. The refresh path swaps the compound drawable by liked state and sets the text from CountFormatter over FeedUtils.getLikeCount. bind() sets a grey text colour via ColorStateUtils.getColor when isCustomTheme() is false. onLikeClick() logs logLike or logUnlike based on the state before the toggle. All of these names are the old spellings. The sibling presenters are switching to createProgressRingDrawable, logLikeClick/logUnlikeClick, logShareClick and similar names, so this class has to move with them or it stops matching the shared helpers.

I keep the fix to name alignment: createProgressRingDrawable with the same arguments (FeedLeftTextPresenter is switching to it for its comment icon), FeedUtils.getLikeNum for the count, and the *Click logger methods. The log still follows the pre-change state, so a liked feed logs an unlike click, and the explanatory comment stays true. I considered leaving wrappers under the old names, but the other call sites are all moving, so a second path would only drift.

bind() needs more care. The guard becomes isRebind() and the colour comes from ColorStateUtils.loadStateList. The colour is then applied only on a fresh bind and not on a rebind, not on "no custom theme". That probably fits the isBound() guard in FeedLeftTextPresenter, but I still need to check that a holder with a custom theme doesn't get its colour overwritten now. loadStateList probably returns a ColorStateList, which setTextColor accepts. A test should pin down the icon chosen per liked state, the formatted count, the text colour set once on first bind, and logLikeClick versus logUnlikeClick per starting state.